Opening the share panel for content that has no poster image sometimes leaves the loading spinner on screen after the panel is up, and it never goes away. When there is no poster to wait for, the panel should appear with no spinner left behind.

ShareFragmentUtils.showLoading skips adding a LoadingDialog when one is already found under LOADING_TAG. Otherwise it adds one with commitAllowingStateLoss, which only queues the transaction. When there is no poster, hideLoading probably runs right after showLoading, before the queued add has executed. Its lookup by tag then finds nothing, and the dialog attaches afterwards with nothing left to remove it. The same gap can let two quick showLoading calls both pass the duplicate check. Switching to commitNowAllowingStateLoss puts the fragment in the manager at once, so hideLoading and the duplicate check both see it. That is simpler than making hideLoading also scan pending transactions.

One caveat still needs a look: commitNow throws if it is called while the FragmentManager is already running transactions, so I have to check that showLoading is never reached from inside a fragment lifecycle callback. The test opens ShareActivity with a ShareBaseBean whose poster field is empty and waits for the "sharePanel" fragment. It then idles the main looper so any queued work runs, and asserts that no "shareLoading" fragment remains.